The empty-view setup code in MainActivity and several fragments and dialogs still puts explicit (ImageView)/(TextView)/(ProgressBar) casts on findViewById results. These casts are redundant now that findViewById returns a generic type. The IDE and lint flag them as warnings and they add clutter. Remove them without changing behaviour.

In MainActivity.doViewHint the code gets the empty view from listview.getEmptyView() and looks up img_hint, textHintTitle and textHintText. Each result is cast explicitly to ImageView or TextView before it is assigned. With the current SDK, findViewById is generic and infers the target type from the assignment. I expect getEmptyView() returns a plain View, so the same holds there, but I still want to confirm that. If so, the casts do nothing except produce "redundant cast" warnings. Dropping them leaves the bytecode effectively the same: the compiler still inserts the checkcast. A wrong view type would still fail at runtime, at the same point as before.

The same pattern appears in VipFragment, OpenFragment, MyClassFragment, MyLiveVipFargment, MyLiveOpenFargment, MyCollectionFragment and the progress dialog in SetDialogFargment. I'll clean those up together so the codebase is consistent. There's no behaviour to test beyond checking that everything compiles and the empty-state hints still show their image and text.